When a user deletes their last sticker or template, the saved file on disk is never updated. After a restart the deleted items come back, because an empty list is never written and the old file contents stay in place. The background archive task has a second problem. It reads the live sticker list while it runs, so edits made on the UI thread during an archive can race with that read. Saving should always reflect the current list, including an empty one, and each archive should write the list as it was when the archive was requested.

Right now `saveTemplateStylesToDataFile` and the method right after it only write when `modelArray` is non-null, non-empty, and `getTemplateCache()` is non-null. The comment on the first one says it outright: an empty list is never written, so the file keeps its previous contents. Removing the last item therefore leaves stale data on disk, and it reappears on the next load. I'll drop the `size()>0` condition from both guards. Gson serializes an empty `ArrayList` to an empty JSON array, and that is exactly what I want persisted. The null checks stay, so a missing list or cache still skips the write. I'll also correct the comment so it no longer claims empty lists are skipped.

The archive path is worse. `AsyncArChiveTask.doInBackground` reads `modelArray` directly on a background thread. It logs `modelArray.size()` before it null-checks the list, has the same non-empty guard, and then calls `saveStickersStylesToDataFile`, which serializes the live list. Meanwhile the UI thread can mutate that list. I'll copy the list into a new `ArrayList` inside the synchronized block where the task is created, pass the copy in through a constructor, and serialize only that copy in the background.

I considered reusing `saveStickersStylesToDataFile` with a parameter, but writing inline keeps the snapshot scoped to the task. The background write goes to `kMyStickersFileName` through `ObjectSerializer`, the same way as before. Swallowing exceptions stays as it was. One edge case: the copy constructor throws if `modelArray` is null, so I still need to check whether callers can reach the archive call with a null list. A test should save an empty list and confirm that reloading yields empty. It should also mutate the list after starting an archive and confirm that the file matches the pre-mutation state.